Game commands are compared and built from bare numeric codes such as 31, 32, 35 and 36 across the hero, zombie, bomb, brick, bonus and joystick code. Nobody can tell what each number means, and a mistyped code compiles silently. I want every command and bonus type referred to by a readable name, with behaviour left unchanged.

Zombie.setCommand currently enters its death state when the command type is 31, the invulnerability counter is below zero and it isn't already in STATE_DEATH. When a zombie's rectangle overlaps a hero, it sends the hero a new BaseCommand(32). Protagonist reads 32 as death from a zombie and 31 as death from a bomb, so these two numbers carry different meanings that are easy to swap. I'm switching to the named constants on BaseCommand, REMOVE_LIFE and REMOVE_LIFE_FROM_ZOMBIE. I'm not keeping a separate enum: the codes travel as bytes through gameLevel.setCommand and ServerGameLevel, so int-compatible static constants keep the wire format and every comparison exactly as it is.

Each constant's value has to equal the literal it replaces. The same goes for BonusCommand's bonus types and for DROP_BOMB, DETONATE, MOVE, BONUS and SHOW_BRICK_INNER elsewhere. Otherwise a zombie could start dying from a move command. The same renaming is needed in Protagonist, Bomb, BombWave, Bonus, the brick classes, LightningHatch, BomberClone, JoystickController and ServerGameLevel. A test should check the numeric value of each constant and confirm that a zombie still dies on REMOVE_LIFE only once.